SquareUpgrade.gotoSelectSize gets its FaceDetectionManager from AnalyticsTracker.getsInstance(), which is the wrong source for face-detection state. The pending-photo and running-task cleanup has to act on the real face-detection singleton that the rest of the flow uses. Only then is state cleared reliably before size selection.

Right now gotoSelectSize assigns the result of tracker.AnalyticsTracker.getsInstance() to a FaceDetectionManager variable. It then locks manager.pendingPhotos, clears it and iterates manager.runningTasks. The object that does face detection is reached elsewhere through FaceDetectionManager.getInstance(), for example in SwitchRunnable. So this method depends on an analytics class for something that belongs to face detection, and it may end up clearing state on an object other than the one detection really writes to. The fix is to call FaceDetectionManager.getInstance() directly and drop the tracker.AnalyticsTracker import.

The rest of the method stays the same. It still locks the same pendingPhotos monitor, so the documented rule that tasks move to state 4 and are dropped under that lock still holds. Other call sites probably need a look too, since PickerFlowListener also drops an AnalyticsTracker import in favour of FaceDetectionManager. A test should check that calling gotoSelectSize empties pendingPhotos on the instance FaceDetectionManager.getInstance() returns, and that it handles runningTasks on that same instance.